The shared test base for the basketball game can only reach the screen's private game controller. It gives no way to read what the HUD shows or to press its buttons. The new flow, record, button and HUD tests need to check the distance name, score and clock labels, and to look up hint and button targets by key. They should do this without making private parts of the screen or HUD public.

Right now GameTestSupport's setup pulls the private "game" field out of GameScreen with reflection that is hard-wired to that class and field name. That is enough to reach the GameController, but the upcoming tests also need the scoreboard's private "items" map of TextLabels. They need the HUD's groups of ShotTargets too: hint messages, side buttons and count buttons. Copying the try/catch per field would be noisy. I'd rather not widen the production classes' visibility just for tests, since GameScreen and HudPanel deliberately keep these parts private.

So I'm making the reflection generic. field(owner, name) resolves the field on owner.getClass() and wraps ReflectiveOperationException in an AssertionError. The game lookup then goes through it. One edge case: getDeclaredField only sees fields declared on the exact runtime class, so it won't find inherited fields. That's fine for the current targets, but it needs a look if the scoreboard is ever subclassed. On top of this, hudText(key) reads the scoreboard's labels map and returns the label text, with 5 for distance, 7 for score and 1 for time. button(group, key) casts an ObjectMap entry to ShotTarget. The tests should pin down, for example, "00.0" on the idle clock, "short"/"middle" as the distance name, and the score label reading "1" after a basket.